SearchViewModel.quickSearch is declared to return an unclear reactive type, h_2, and pulls its scheduler provider from an `rx` package. The rest of the app is standardising on RxJava's Flowable. Callers need quickSearch to expose a plain Flowable of ViewState so the module builds and fits that convention.

Right now the view model imports io.reactivex.h_2 and rx.SchedulerProvider. quickSearch builds a query with TqlQueryBuilder().setKeyword(keyword).build() and passes it with the keyword to searchLogic.quickSearch. It then chains `.z(SchedulerProvider.mainThread())` and wraps the result with ReactiveUtils.toViewState, all typed as h_2<ViewState<List<Any>>>. The repositories, DAOs, Snapper and PushRulePresenter are all switching to io.reactivex.Flowable. PushRulePresenter also takes SchedulerProvider from `schedulers`, so this file is probably the odd one out. I could add an alias that maps h_2 to Flowable, but that would keep the unclear name alive. Changing the import and the declared return type is cleaner.

The mainThread call and the ReactiveUtils.toViewState wrapping keep their current shape. The `.z` operator still needs a look: I need to check that it exists on whatever searchLogic.quickSearch returns now. I also need to check that ReactiveUtils.toViewState accepts and returns a Flowable, and I still have to look at any callers that name h_2. A test should pin down that quickSearch is typed as a Flowable. With a test scheduler standing in for mainThread, it should also check that a keyword search emits ViewState values.